Several ad worker tests import helpers from one another's test classes: the params Bundle builder from AdNetworkWorker6008Test, and the main-looper idle helper from NativeAdWorker6020Test. AdExample keeps its own copies of both. The shared test helpers should live in one place so tests stop depending on each other and stop duplicating code.

Right now RectangleWorkerAdMobTest statically imports params from AdNetworkWorker6008Test and idle from NativeAdWorker6020Test. That idle only runs the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. AdExample has a private params copy and does the same 500 ms idle inline in showAndTap. If either owning test is renamed or changed, unrelated tests break. The testsupport AdTestSupport class already holds shared helpers such as idle, idleUntil, find and endVideo, so it is the natural home for params.

The looper helper cannot go in under the name idle, because AdTestSupport already has an idle with different behaviour. Moving it under that name would either collide or quietly change what callers get. I'll add it as settle and say in a comment that it runs half a second of the looper clock. After that, RectangleWorkerAdMobTest, NativeAdWorker6020Test, AdNetworkWorker6008Test and AdExample import from AdTestSupport, and the unused Bundle, Looper, Duration and Shadows imports go. Existing tests should keep passing unchanged. That confirms settle matches the old timing.